On the dev options screen, tapping a feature override row opens a choice of status. Today that choice is drawn inline in DevOptionsContent, with its own callback that applies the picked status to the override's feature. The rest of the screen's rows are built from the shared LazyColumnContent list and its lambdas. The override status choice should come from the same shared modal code as the other dialogs. That keeps one source for how it looks and what it does. Picking a status must still apply it to the override's feature.

DevOptionsContent builds its list from LazyColumnContent(request, host, 1). When the host is visible, it casts host.value to FeatureOverride and calls choiceModalOf directly. It passes hide, a lambda that launches applyOverridesToFeatures with the chosen status, the OVERRIDE_STATUS_LABEL cast to a composable label function, OverrideStatus.entries, the current status and null. That duplicates what ModalLambda case 3 is meant to draw. The header comment already says the override rows open a choice "which ModalLambda 3 draws once it builds". The screen currently works around that case not being available.

I'll replace the inline block with ModalLambda(request, 3)(host, host.value) whenever host.isVisible. The selection side moves into MultiCaseLambda case 29. That case takes the DataGenerationViewModel from the UpdateRequest's store and the FeatureOverride from its second argument. It then launches applyOverridesToFeatures with the argument cast to OverrideStatus. That matches what the removed callback did.

I could keep the inline version, but then the row's behaviour would live in two places. The shared case is the one the rest of the list uses. Once the block is gone, the imports for SettingsItemContent, applyOverridesToFeatures, FeatureOverride, OverrideStatus and choiceModalOf are no longer needed here, and ModalLambda is needed. The MultiCaseLambda doc comment also has to change, because 29 is now written and only 19 is outstanding.

Probably worth checking that ModalLambda 3 still hides the host on dismiss, offers every OverrideStatus entry and preselects the override's current status. A test should tap an override row, pick a status and assert applyOverridesToFeatures runs with that feature and status. It should also check that dismissing hides the modal without applying anything.